Parcel creators across the app decode tagged fields through several separate reader helpers that do the same job under different names and packages. One imports a reader from one package, another from a second, another reaches it through a logger class, and method names drift between readIntValue, readIntField and readInt, or checkEnd and ensureAtEnd. This makes the creators hard to read side by side and easy to get wrong when editing. Every creator should read through the single shared app.common.Preconditions reader, with one consistent set of method names. Decoded results must stay exactly as they are today.

The settings creator reads a header to get the end position, then loops reading an int header per field. It keeps the low 16 bits as the field id and switches on ids 2 through 16. Each case calls a ParcelReader helper imported from safeparcel: readString, readIntValue, readBooleanValue and readTypedArray with AdLayoutParams.CREATOR. Unknown ids go to skipUnknownField, and checkEnd runs after the loop. The result is an AdLayoutParams built from the fifteen values.

The problem is duplication, not a decoding bug. The other creators show the same helpers under other names. LocationRecordCreator uses a ParcelReader from a parcel package with readIntField. ParcelCreator2 goes through Logger2.ParcelReader with skipField and ensureAtEnd. ResultCreator uses app.parcel.ParcelReader. The shared reader those files are moving to is app.common.Preconditions. Its names are readHeader, readString, readInt, readLong, readBoolean, readBundle, readStringList, readParcelable, readTypedArray, skipUnknownField and checkHeaderEnd. This file should use the same set, so the safeparcel import goes and every call is renamed. readIntValue becomes readInt, readBooleanValue becomes readBoolean, and checkEnd becomes checkHeaderEnd.

I am not keeping thin wrappers in safeparcel that forward to the new reader. That would leave two names for one operation, which is the drift I want to remove. A straight rename keeps the switch, field ids and constructor argument order untouched. That matters because the constructor order follows the id order: the typed array, read at id 8, is passed seventh. Before I drop the old class I need to confirm that Preconditions' methods really match the old ones in behaviour. That means the same width checks on the header's size bits, the same treatment of a zero-length string, and the same exception when the loop overruns end. The switch to checkHeaderEnd especially needs a look, so a malformed parcel still fails the way it does now. Other callers of safeparcel.ParcelReader probably exist in files not yet converted, so I should search before deleting anything.

There are a few edge cases. Unknown ids must still be skipped, not rejected, so newer writers stay compatible. Absent fields must keep their defaults of null, 0 and false. The typed array must still come back null when the field is missing.

A test should write a parcel with each field id set to a distinct value, plus an unknown id in the middle. It should check that createFromParcel yields the same AdLayoutParams values, including the nested layouts array. A second case should truncate the parcel or misstate the header length, and assert that the end check still throws.